The registration and settings screens still bind their back-button toolbars to the old generic toolbar view class, while the layouts and activity fields now use the dedicated back-toolbar view. Binding with the old class makes the required-view lookup fail when the screen opens. Update the unique-code input screen's binding, and the matching screens, so the toolbar binds to the back-toolbar view and the screens open normally.

Right now the InputUniqueCodeActivity binding resolves R.id.tb_registration through ViewFinder.findRequiredViewAsType and passes ToolbarView.class, imported from the o package. The toolbar on these screens is now the back-toolbar view in com.evderia.android.ui. If the XML and the tbRegistration field use that type, the typed lookup disagrees with the view it receives. The fix is to pass ToolbarBackView.class and replace the old import with the new one. I am not going to cast or fall back to a plain View. The typed lookup exists so that a wrong layout fails quickly with the field name in the message, and I want to keep that. I leave the other bindings in the constructor as they are, including the FormInputLayout and FormEditText pair whose ids look swapped but are correct.

The same toolbar change is needed in the sibling registration bindings, which import ToolbarView from the o package, and in the glucose-meter and care-schedule bindings, which import ToolbarView from the common package. I still need to check that each target field is declared as ToolbarBackView and that the layouts use it. A test should start InputUniqueCodeActivity and check that binding succeeds and that tbRegistration is an instance of ToolbarBackView.